The order list screen and the other list screens drive their pull-to-refresh layout through single-letter calls (E, D, p, l, m, C) and a type named f. Nobody can tell what these do without digging into the library. The ask is to make these call sites readable, using the refresh layout's descriptive API, while keeping every refresh, load-more and no-more-data behaviour exactly as it is.

In the order list activity, setup registers refresh and load-more handlers through `binding.refreshLayout.E { }` and `D { }`. The observers then call `p(...)` and `l(...)` with true on success and false on failure. At the last page (`current >= page`) they call `m()`, and otherwise `C(false)`. Going by context, these must be setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. I am mapping each call one to one, keeping its argument and the branch condition unchanged. The log tags, `refreshData()`, `loadMore()` and `renderPage` calls stay where they are. I am choosing direct renaming over adding a wrapper helper around the layout, because a wrapper would only add another layer of indirection.

The same short names appear in the sharing history, pad list and sharing list fragments, so those get the same treatment. In the fragments that import `com.scwang.smart.refresh.layout.d.f` for listener parameters, the import and parameter types become `api.RefreshLayout`. KDoc that mentions "p and l" needs rewording so it describes finishing refresh and load-more. Other files probably use these names too, and a project-wide search is still needed. A build should confirm that each name resolves, and a quick check should confirm the last page still stops load-more while earlier pages keep it enabled.